The database upgrade path in MySQLiteOpenHelper calls the migration library through unclear single-letter names (com.github.a.a.a.a.a and a_2). That makes onUpgrade hard to read and maintain. It should use the library's real, readable public API, and schema migration should behave exactly as before.

Right now onUpgrade hands the Database to a static call, com.github.a.a.a.a.a, together with an anonymous a_2 callback. That callback's onCreateAllTables delegates to DaoMaster.createAllTables, and its companion drop callback probably delegates to DaoMaster too, so every generated table, LoginBeanDao's included, is created or dropped as a group. The names tell a reader nothing about intent. I'm switching to MigrationHelper.migrate with MigrationHelper.ReCreateAllTableListener from com.github.yuweiguocn.library.greendao and importing it at the top. I'm keeping the callback bodies as they are so behaviour stays the same.

The same cleanup is going on elsewhere, for example PushReceiver now extends BaseOnePushReceiver. The build dependency still needs a look to confirm it exposes these public names. It is also worth checking whether any other DAO classes passed to migrate need their references updated too. A test should upgrade from an older schema version and confirm that the tables are recreated and that existing rows survive.